This click listener is hard to read and maintain. It calls helpers with unclear names for null checks and for starting background work, holds the add-product dialog under an unclear type, and reads fields on AddProductActivity that are being tidied into accessors. Its sibling listeners are moving to readable Kotlin runtime and coroutine calls at the same time. This one should match them, keeping the same behaviour for all three actions: queue the temp-purchase job and close the dialog, close the customer-list dialog, or set mode 3 and open the document picker.

Today the listener branches on `action`. For 0 it casts the target to AddProductActivity, runs a null check through `i_2.e`, starts TempPurchaseDialogJob on `activity.scope` through `d_2.j` with positional arguments I have to decode, then reads `activity.alertDialog` as an `f.p_2`, asserts it with `i_2.b` and dismisses it. For 1 it null-checks the AlertDialog and dismisses it. Otherwise it null-checks SettingsActivity, sets `operationMode` to 3 and calls `launchDocumentPicker`. Nothing here is broken. The problem is that the helper names say nothing, and AddProductActivity is being reshaped around them.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the launch arguments are spelled out. The scope and dialog come from `getScope()` and `getDialog()`, and the dialog is typed as AlertDialog. I could keep reading the fields directly, but the sibling listeners already use the accessors, so direct field access probably won't hold. TempPurchaseDialogJob is built with just the activity and run through `invoke(continuation)` inside a lambda. I still need to check that its constructor and invoke signature match that. The `DEFAULT_VALUE` read moves to `AddProductActivity.DEFAULT_MODE`, and the unused `SettingsActivity.INITIAL_STATE` local goes. I should confirm both constants exist as named.

The ordering stays as it is. The job is queued, not awaited, so the dialog closes straight away. A null dialog still fails at the check instead of being skipped, which matches the existing comment. Mode 3 is set before the picker opens. A test should check three things. Action 0 launches one job on the activity's scope and dismisses the dialog. Action 1 dismisses the passed dialog. Any other action leaves `operationMode` at 3 when `launchDocumentPicker` runs.